Dragging a contact between board columns in the archived contact list compares and passes the wrong identifiers. The "same column" check and the move call should use the columns' stable uuids and the contact's own workspace id. That way a drop on the original column is ignored, and a real move reaches the correct columns and workspace.

In the drop handler, `fromColumn?.id` is compared with `toColumn.id` to decide whether to cancel. The same id-based keys, together with `contact.workspaceId`, are then passed to `viewModel.moveContact`. Elsewhere on the board, columns are looked up by `uuid` (for example, `columns.find { it.uuid == id }` in the tag board view model). `BoardMoveCallback` is also switching to `contactWorkspaceId` for `assignWorkspace`. So the uuid is probably the key the move use case expects, and this fragment is the odd one out. Matching on a different field can let a same-column drop slip through, or send a move keyed to the wrong column.

I'll switch both the cancel check and the `moveContact` arguments to `uuid`, and pass `contactWorkspaceId`. A null `fromColumn` still means the contact comes from no column, and a drop on a RECENT column still does nothing. The PROPOSAL branch is left as it is. Tests should pin three things: a drop onto the source column (same uuid) logs "MOVE: cancel" and makes no move; a drop onto RECENT is ignored; and a real move passes the contact's workspace id and both column uuids.